The data-call code in DataCallUtil checks for an unauthorized response by comparing the status code against a bare 401 literal. Maintainers want HTTP status checks to read clearly and use the library's named status codes rather than magic numbers. This makes the intent obvious and the checks consistent.

Right now DataCallUtil reads the StatusLine from the response and compares getStatusCode() to the literal 401. On a match it consumes the entity and throws MobileExpectedErrorException with "LOGIN_FAILED". The behaviour is fine. The problem is readability: a bare number hides intent, and it sits apart from any other status handling that may use named values. Apache HttpCore already provides HttpStatus.SC_UNAUTHORIZED, so I'll import org.apache.http.HttpStatus and compare against that. Defining a local constant would only duplicate what the library already offers.

The value is identical, so the control flow, the entity consumption and the exception message all stay the same. No new edge cases come up. Other numeric status comparisons elsewhere in this class, or in related files, probably deserve the same treatment and still need a look. For tests, the existing check is enough: a 401 response still raises LOGIN_FAILED, and other codes do not.